The user settings presenter announces profile changes through an event bus class with an unclear name, `i10.c_2`, instead of the EventBus library it uses. This affects nickname, description, red-name and profile-info updates. The code is hard to read and search, and it does not match the rest of the app, which is being moved to the real EventBus name. The presenter should refer to EventBus directly. The same `RefreshUserEvent` must still be posted at exactly the same moments, so screens showing the user keep refreshing as they do now.

Right now the presenter posts a `RefreshUserEvent` through `c_2.f().q(...)` in four places. One is after it copies `labelsILike`, `city` and `birthday` from the info object onto the user. The others are in `applyRemoteJsonLocally`: the nickname branch under key "1", the verified description branch under key "100", and the red-name branch under key "248". The `c_2` name says nothing about what it is. Other files touched in the same sweep now name `org.greenrobot.eventbus.EventBus` for the same post, and `@org.greenrobot.eventbus.Subscribe` on the receiving side. So this file is one of the last places still using the unclear name.

Here I'll import `org.greenrobot.eventbus.EventBus` and switch the four call sites to it. I'll keep the `f().q(...)` chain exactly as it is. Whether `EventBus` really exposes those two methods under those names still needs a check against the project's build. The other files write the class name out in full at each call. This file already has a tidy import block, so a single import reads better here. I'm not adding a wrapper helper, because that would grow the change beyond a rename.

Nothing else in the flow should move. The toasts stay where they are: the nickname toast comes before the post, and the description toast comes after it. The unverified branches still post nothing. A malformed payload still lands in the `JSONException` catch without posting. The test should pin these down:
- applying a payload with "248" posts exactly one `RefreshUserEvent`;
- an unverified nickname or description posts none;
- broken JSON posts none.

I also need to grep the file to be sure no `c_2` reference is left over.